The view-binding classes reference ButterKnife helpers through the opaque names `butterknife.internal.b` and `c_2`, with methods like `c_2.b` and `c_2.c`. They are hard to read, and they probably fail to resolve against the ButterKnife library the project depends on. The bindings should use the library's real internal helper and listener names, so the classes compile and read like ordinary ButterKnife bindings, with unchanged behaviour.

Right now CrystalReportFragment_ViewBinding looks up `mTextTime` and `mRecyclerView` with `c_2.c(source, id, description, Class)`. It looks up the calendar row with `c_2.b(source, id, description)` and attaches an anonymous `b` subclass whose `doClick` forwards to `target.setClick`. By their argument shapes, `c_2.c` is the typed required-view lookup and `c_2.b` is the untyped one, which map to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `b` class with its `doClick` override is the debouncing click listener. I'll switch the imports and call sites to those names. Arguments, IDs and description strings stay the same, so error messages for missing views don't change.

I'm only renaming, not rewriting the bindings by hand with findViewById. These classes follow the generated ButterKnife shape, so keeping that shape stays consistent. The same substitution goes into every sibling binding class: RoomInviteActivity, AttentionRoomActivity, DiamondsFragment, SetUserBioActivity, ShareWithFriendsFragment and others. Some of them also use `c_2.a` on an already-found view, which I think maps to `castView`, but that still needs a check. The comment about the listener holding the constructor's `target` still applies, and `unbind` keeps detaching it. A test should confirm the module compiles, that a missing view still throws with the same description, and that a click still reaches `setClick`.